Several Compose screens, including the bank payment beneficiary row, apply their padding through an oddly named helper class, getSurfaceFrame. Its methods, setIconSize and effectTypeIsVoIP, say nothing about padding. A reader of the beneficiary row cannot tell that the row gets 10 dp of vertical padding or that the details column gets 8 dp of horizontal padding without digging into that helper. Padding should be expressed in a way whose meaning is obvious at the call site, consistently across the affected screens. The rendered layout and spacing must stay exactly as they are today.

In the beneficiary transaction item, the row modifier starts from a full-width Modifier.Companion. It then goes through getSurfaceFrame.setIconSize with arguments 0.0F, Dp.setIconSize(10), mask 1 and null. The details modifier wraps a RowScope weight of 1.0F through the same helper, with Dp.setIconSize(8), 0.0F, mask 2 and null. The argument shape of a modifier, two floats, a bitmask and a trailing null, matches the synthetic defaults wrapper for Compose's two-argument padding(horizontal, vertical). Mask 1 defaults the first float, which leaves only vertical padding of 10. Mask 2 defaults the second float, which leaves only horizontal padding of 8. So the helper is padding, hidden behind a name that hides it.

I am replacing these calls with androidx.compose.foundation.layout.PaddingKt.padding$default and swapping the import. I keep the exact argument lists, masks included, so the semantics cannot drift. I am not writing padding(horizontal = …, vertical = …) explicitly, because the surrounding code consistently calls the $default wrappers, and matching that form keeps the bitmask meaning aligned one-to-one with the current call. The same rename runs through the other screens that use getSurfaceFrame, and each method has to map to the right overload. The two-arg Modifier/PaddingValues form becomes padding. The four-float masked form becomes padding$default. The two explicit Dp arguments become plain padding. The PaddingValues builder becomes PaddingValues$default. I also need to update comments that mention getSurfaceFrame by name. Once every caller is migrated, getSurfaceFrame probably has no users left, but that still needs a look before deleting anything.

The main edge case is picking the overload by arity. In this file, padding$default with two floats plus a mask must resolve to the horizontal/vertical overload, not the four-side one. A screenshot or layout test on the beneficiary row should pin down 10 dp of vertical padding on the row and 8 dp of start/end padding on the weighted details column, so that any mask mix-up shows up.